The episode detail sheet and its player actions talk to the player through a type named `r` and calls like `A0()`, `c0()`, `f()`, `y0()`, `x0()`, `i()` and `e()`. Nobody can tell what these do without digging. The code should use the player's real Media3 `MediaController` type and its named properties and methods, so it can be read, reviewed and maintained. Behaviour should stay as it is today.

Today `EpisodeDetailSheetViewModel` holds `playerFlow` as a `Deferred<r>` from `connect(context)`. It feeds that into `playerStateFlow(playerFlow)`. While the episode is selected, a polling loop builds `EpisodeDetailState` from `A0()`, `duration`, `c0()` and `f() == 2`. The seek and toggle actions await the same deferred and call `y0()`, `x0()`, `i(positionMs)` and `e()`. The meanings are unclear at each call site. I plan to type the deferred as `MediaController` and switch to `currentPosition`, `isPlaying`, `playbackState`, `seekBack()`, `seekForward()`, `seekTo(positionMs)` and `pause()`. `playerStateFlow` becomes an extension on the deferred, so the call reads `playerFlow.playerStateFlow()`. Its definition in the player2 package has to match that. `playWithPlaylist` probably needs to accept a `MediaController` too, which still needs a look.

The behaviour must not change. The loading check still compares `playbackState` with the literal 2. `seekTo` still gets milliseconds unchanged. The toggle still pauses only when the episode is selected and playing, and otherwise calls `playWithPlaylist`. The UI collector also moves to the current binding and state names (`player`, `close`, `progress`, `position`, `duration`), and a small helper sets the play/pause icon. Tests should check three things: `isLoading` is true exactly when the state is 2; toggle pauses versus starts playback under both conditions; and the seek actions forward to the matching controller calls.